Several things go wrong around the end of a game and the return-resources step. The game-over dialog can miss achievements unlocked in the game that just finished. In the warehouse step, the return-resources button keeps the warehouse choice at the wrong time and closes the pane when it should keep it. Skipping the goods-keeping step does not drop the goods left out of the warehouses, although the skip dialog says it will. After such a skip the warehouses stay on screen over the island, and its animations never finish. All of these should behave as the dialogs and rules describe.

At game over the code calls gameFragment.showWinners, tracks the game, calls googleGamesHelper.onGameFinished, and then calls showGameOver directly. The sync that onGameFinished starts probably posts an achievements reload to the main handler. So the dialog is built before that reload runs and shows the old list. Reordering inside onGameFinished would be more invasive. Posting showGameOver through the same handler is enough, because the reload was posted first and runs first. The early return still has to happen right after, so startTurn never runs and no strategy thread starts.

In the role-action branch, when canPerformAction is false, the return-resources button calls chooseFromList on the warehouses only when !allWarehousesFilled(). Otherwise it hides the pane. That is backwards. The choice should be kept once every warehouse holds a good, and the pane should just close while some warehouse is still empty. So I drop the negation and rewrite the comment to match.

onSkipRequested for pendingOrder.type 5 shows the skip_resources_return dialog and always ends in respond(false). In the goods-keeping step that never applies the warehouse choice, so the goods outside the warehouses are not lost as the dialog text promises. When the current island's isFirstRound flag is set, which I take to mark the goods-keeping step here, I call chooseFromList(townSquarePanel.warehouses) instead. Otherwise respond(false) stays. chooseFromList probably still ends in respond(false), so a human skip still never shows the skip hint, but that path needs a look to be sure. There is a second problem. The skip path hides actions, disables them and disables buildings, but it leaves the warehouses visible. They cover the island's grids, and the grid animations then never complete. So that path also needs setWarehousesVisible(false), the same way chooseFromList hides them.

The tests should check these things. The game-over dialog lists achievements unlocked in the final game, after a short game played to the end and the main looper idled. The return-resources button keeps the choice only when all warehouses are filled. A skip in the goods-keeping step leaves only the warehoused goods and hides the warehouses. After that skip, play continues instead of stalling on unfinished animations.